The core UI library this app builds on has moved on, and the app's shared base activity no longer compiles against it. The base activity relies on things the library used to supply: a typed application accessor, manager lookup, the business-logic manager, the loading gauge and its dialog handling, the old menu callback, and some environment helpers. Some of these are gone and some are renamed. Every screen inherits from this activity, so nothing builds. The app should compile again, and the debug menu, environment picker, error/retry dialog, loading gauge and fragment refresh should keep working as they do now.

Right now the base activity leans on its superclass for almost everything. It overrides getMyApplication and getBL_Manager and just casts what super returns. It calls getManager directly for app-level managers such as SocialNetworksManager, CacheManager, DB_Manager and UserManager. It overrides createGaugeDialogLayout to return a BaseActivity.LoadingGaugeAPI, calls dismissDialog from the error dialog's listeners, handles debug items in onMenuItemSelected, opens settings through AndroidManager, and fills the environment list using Environments.getLabel and isAvailable. The updated core library no longer offers those hooks in that form, so the overrides point at nothing and the calls do not resolve.

The fix is to own what the superclass stopped giving. getMyApplication becomes a plain cast of getApplication(). Manager lookups for app managers go through getMyApplication().getManager(...). UtilsManager is still reached through the activity's own getManager, which I expect the base still provides for core managers, though I should confirm that.

For the business-logic manager I am adding a separate getMyBL_Manager that casts getMyApplication().getBL_Manager(). I could keep the name getBL_Manager. A distinct name avoids any accidental clash if the library still declares something by that name with a different signature. The cost is that every debug-menu and environment call site gets renamed.

The loading gauge and error dialog now live in this class. I keep a LoadingGaugeAPI interface here, plus a loadingGaugeAPI field that is created on first use by showGaugeDialog, which then sets the message. The error/retry dialog is stored in a dialog field just before show(). dismissDialog dismisses that dialog, clears the field, and hides the gauge, and it tolerates either one being null.

There are a few edge cases. If two error dialogs are shown in a row, only the last one is tracked, so only that one gets dismissed. The environment dialog's onDismiss still closes the activity when no environment is chosen. Because isAvailable is gone, every Environments value now appears in the picker. That changes debug behaviour slightly, and I accept it since the list only appears in the debug menu. The label comes from getPrettyName.

The menu handling moves to onOptionsItemSelected, and the fall-through to super keeps working the same way. I am also adding renderFragments, which walks getFragments() and calls render on each MyPermissionsFragment, so callers have one way to refresh every attached screen. An EmptyRunnable constant taken from BL_ManagerDelegator gives subclasses a shared no-op.

Other code has to move along with this. MyPermissionsFragment needs its own application and activity references, set when it attaches, so getBL_Manager can go through the application. It also needs to drop @Override on methods the base fragment no longer declares. Subclasses such as SplashScreenActivity must switch to getMyApplication().getManager. HttpManager's package has moved, so its imports change. The application class needs the new BaseApplication import. Other subclasses that call getBL_Manager, getManager or the gauge probably need the same edits, and that still needs a look.

A test should check four things. First, dismissDialog closes a shown error dialog and hides the gauge, and is harmless when neither exists. Second, repeated showGaugeDialog calls reuse a single gauge instance and update its message. Third, renderFragments calls render only on MyPermissionsFragment instances. Fourth, the SimulateProduction item flips the simulation flag and the menu title between "Production Mode" and "Debug Mode".